A competitor who has finished an exam still gets only the exam's page when tapping it on the home screen. There is no way to reach the result screen from the app. Tapping a finished exam should open its result. The exam's page should offer starting a running exam to a competitor instead of always hiding the start button.

Today the home's NavHandler stores the exam id under "EXAM_ID" in the saved state handle and always navigates to "exam-screen". Nothing in the app reaches "exam-result-screen", so the result test seeds that handle itself and navigates by route. The cause is probably that ExamStatus only knows SUBSCRIPTIONS_OPEN, EXAM_RUNNING and UNKNOWN. A finished exam decodes as UNKNOWN, and the handler cannot tell it apart. I am adding the server's other statuses (subscriptions_closed, waiting_exam, exam_started, exam_interrupted, exam_finished) to the enum and its serializer names, in order. The handler will then route EXAM_FINISHED to the result screen and everything else to the exam page, keeping the same "EXAM_ID" handoff.

For the exam page, the statuses from EXAM_RUNNING to EXAM_INTERRUPTED should show "Começar prova". That logic lives elsewhere and still needs a look. The result test should click "Olimpíada de Matemática - Fase 1" on the home, which Bruno has answered fully. It should assert the route is "exam-result-screen" and then check the percentages.